The remote key-loading data source still offers the old native key-loading call, which takes a client secret and merchant account and returns a bare DTO. Callers need it to load a signed combined key and return a result with typed key-loading errors.

Right now `RemoteKeyLoadingDataSource` declares a native `suspend external fun loadKeys(clientSecret, merchantAccount)` that returns a `KeyLoadingRemoteDto` directly. Callers get no error channel. The `KeyLoadingDataSource` contract it overrides probably now expects a combined-key operation. That operation takes the key bytes and a signature and returns `Result<CombinedKeyLoadingResponse, KeyLoadingError>`, so the old override no longer lines up with it. I'll replace the external declaration with `loadCombinedKey(key, signature)` returning that `Result`, and add the imports for `Result`, `CombinedKeyLoadingResponse` and `KeyLoadingError`.

I'm keeping the note that the native side receives an extra `Continuation` argument. I'm dropping the remark about returning the DTO rather than a wrapper, since it is no longer true. I'm not adding a Kotlin-side adapter that maps the DTO into a `Result`. The function stays `external`, so the native implementation needs a look: its exported symbol name, its parameters and its construction of the `Result` object all have to match. Otherwise the call fails at link time or at runtime. I should also check whether anything still refers to `KeyLoadingRemoteDto`. A test should pin down that a successful native call yields a success carrying `CombinedKeyLoadingResponse`, and that a failure surfaces as a `KeyLoadingError` rather than throwing.